The course detail test for a paid course, not yet bought, is half debug scaffolding. It prints view heights and the state of the lesson list, and it taps both lessons by title without making sure the second one is actually laid out on screen. Only the "buy first" toast is asserted. Please turn it into a real check. A user must be able to reach the paid lesson in the list and be told to pay. The free first lesson must still be the one playing, and the paid one must not take its place.

Right now the test opens MotherCourseDetailActivity with course_id "1" and checks the price, the lesson count and the buy button. It then grabs the RecyclerView and the video_view and prints their heights, the adapter's item count and the layout manager. These look like leftovers from chasing why a tapped row was not found. After that it taps the free lesson title and then the paid one, and asserts only that the latest toast matches after_pay_to_see. The player view probably takes up most of the screen, so the paid row may not be laid out yet. The debug prints suggest exactly that.

I'll remove the prints and the View import. Then I scroll the list to position 2, settle the driver, and tap "宝宝夜里总哭闹怎么办". Scrolling is better than making the test window taller, because the screen qualifiers are probably shared and changing them could hide layout issues elsewhere. Position 2 assumes the adapter has a header row before the two lessons, so it is worth confirming in MotherCourseDetailVideoAdapter. I also drop the tap on the free lesson. The first lesson plays on entry anyway, so tapping it adds nothing.

The toast alone does not prove the paid lesson was kept from playing. So I also assert that the adapter's getPlayingId() is still "1", which is the free lesson. That means casting the adapter to MotherCourseDetailVideoAdapter and importing it along with RecyclerView. The test should pin down three things: the paid row is reachable by scrolling, tapping it gives the pay prompt, and the current playing id does not change to the paid lesson.